On the exam evaluation screen, picking a class and section from the dropdown does not reliably take effect. The screen can keep showing the "nothing selected" empty state and prompt even after a teacher picks a class. The chosen class, section and exam name are also not passed on cleanly when a student is opened. Picking a class section should register immediately. Restoring a previous pick should leave the screen in the same state as a fresh pick. The details screen should receive the chosen exam's name. Without this, teachers cannot get to the students they need to evaluate.

The fragment currently builds the class-section dropdown and passes `classSections` itself to `DropdownItemClickListener`. That is the wrapper object, not its `items` list. When a previous selection exists, it restores it by reading the picked `Section` out of `classSections.items` into `actualClassId` and `actualSelectedSectionId`, then requests the student list. The empty-state guard looks only at `actualClassId`: if it is 0, the no-data layout is shown, content and students are hidden, and no request is made.

The listener probably expects a shared reference box holding the section list, and writes the picked ids into `classId` and `sectionId` on the fragment. The fragment has neither field today, so a pick made through the dropdown never reaches state the fragment reads. I will add public `classId` and `sectionId` fields for the listener and the student click to set. I will also add `selectedSectionName`, defaulting to an empty string, so the details screen always gets a non-null exam name. I still need to check exactly how the listener and the student click use these fields.

Instead of changing the listener's contract, I will hand it what it reads. A small private helper, `objectRef`, will wrap `classSections.items` in a `kotlin.jvm.internal.Ref.ObjectRef`. It will be the same list object, not a copy, so both sides see one list. In the restore path I will copy `actualClassId` and `actualSelectedSectionId` into `classId` and `sectionId`. That way a restored selection and a fresh pick leave identical state.

The guard then has to treat either field as a selection. It will show the empty state only when `actualClassId == 0 && classId == 0`. A dropdown pick that sets only `classId` will then get past the prompt. A test should cover three cases. With nothing picked, the empty state shows and no request is made. Picking from the dropdown sets `classId` and `sectionId` and leads to a student-list load. Restoring `viewModel.selectedIndex` sets all four ids to the same section's values. It would also help to check that `selectedSectionName` arrives at the details screen as an empty string when no exam has been chosen.